Some state on the video extract fragment, such as playPosition, audioDuration, videoPath, renderModel, convertType, defaultFps and exportLauncher, is reachable from Java only through generated getters and setters. Helper and callback code that works with the fragment's state needs to read and write these as plain fields, as other screens are also being set up to allow. Behaviour must not change.

Today these are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with public accessors, so Java callers have to use calls like getPlayPosition or setVideoPath. The helper objects built around the fragment, such as the MultiHandler passed to registerForActivityResult, probably need direct field access to this state. I'll mark each of these properties with @JvmField. That exposes the backing field as public on the JVM and drops the accessors, without touching any default. convertType stays VIDEO_TO_AUDIO, defaultFps stays "15", and exportLauncher is still registered in its initializer while the fragment is constructed.

@JvmField does not work on properties that are private, open, lateinit, const or have custom accessors. None of the chosen ones are like that. videoDuration and trimMode stay as normal properties. Because the accessors go away, I still need to check every Java reference to the old getter and setter names and switch it to field access. A build where that Java code compiles, plus a check that the fragment's defaults and launcher registration work as before, is what a test should confirm.